Tapping the Facebook login button opens Facebook's sign-in, but when the member approves or cancels and returns to the app, nothing happens. No progress shows, the registration status is never checked, and no failure message appears. Members cannot sign in with Facebook at all. The result of each Facebook sign-in attempt should come back to the login screen that started it.

The click handler records the login type, logs out of any earlier Facebook session, and calls logInWithReadPermissions. It then replaces the token tracker. Nothing on this path registers a callback on the session's callbackManager, so the Facebook result has no receiver. LoginCallback also casts session.presenter to LoginPresenterListener in onSuccess, onCancel and onError, and that cast throws if the field holds anything else. So I set session.presenter to a LoginPresenterListener wrapping the current presenter before login starts. I do this ahead of the host null check so the field is always bound to the presenter that was tapped. After logOut and before logInWithReadPermissions, I register a new LoginCallback on fbSession.callbackManager. Registering on each tap keeps the callback tied to the current session, not a stale one.

Repeated taps register again. The SDK probably replaces the earlier callback for the same callbackManager, but I still need to check that. The activity now passes onActivityResult to the content fragment. I still need to confirm that the fragment hands it on to callbackManager, or no callback fires. A test should check three things after a tap: session.presenter wraps this presenter, a success shows progress and requests the registration status, and a cancel shows the token failure message.